The schedule list screen's generated binding is tied to a schedule-specific base class and a schedule-specific shimmer placeholder, so it cannot share the common recycler-list base or the detail-style loading placeholder. It should extend the shared recycler list binding and embed the activity detail layout as its placeholder, so the schedule screen behaves like other list screens.

Right now ScheduleListBinding2 extends ScheduleListBaseBinding and types its shimResult field as ShimResultScheduleBinding. The private constructor casts objs[2] to that type and registers it with setContainedBinding. The constructor also passes the RecyclerView from objs[1] to super. The need is to move this binding onto the shared RecyclerListBinding base and have the included placeholder be an ActivityDetailBinding. So I switch the superclass and both the field type and the cast. The super call with the RecyclerView stays as it is. That assumes RecyclerListBinding has a compatible constructor taking the component, root and RecyclerView, which I still need to check.

The base class and the placeholder type have to move together. If the XML still includes the old shimmer layout, the cast of objs[2] will fail at inflation. So the layout file needs updating too, and so does any code that reads shimResult expecting schedule-specific fields. The setDetail override has to line up with an abstract method on RecyclerListBinding, which I still need to confirm. A test should inflate the layout and check that shimResult is non-null and of the expected type.